The composable callback classes use meaningless parameter names like p1, p2, obj and obj2, plus throwaway locals that only copy fields. Reading what each argument means is harder than it should be. TextLambda and its siblings should read plainly while keeping their behaviour unchanged.

In TextLambda, invoke takes two parameters named p1 and p2. It casts p1 to the composer type H.p_2 and casts p2 to Integer. That Integer cast exists only for its exception, since the value is never used. It then computes changed from this.flags with bit 0 forced on. Before calling ReaderComponents.TextWithExtra it copies this.seed and this.extra into the locals seedValue and extraValue. Those locals add nothing, and the parameter names say nothing about the roles of the two arguments.

I will rename the parameters to composerArg and changedArg, matching the names I'm using across the sibling callbacks and their doc comments. I'll drop the pass-through locals and hand the fields straight to TextWithExtra. Argument order and the Integer cast stay as they are, so a wrong argument type still throws ClassCastException. Reading fields in place of locals is equivalent because this.seed and this.extra don't change between reads. No new test is really needed. An existing one, if there is one, should still show that TextWithExtra receives the captured values and flags|1 after the V call.